The restaurant detail fetch returns only the restaurant and a fetch timestamp, and the server's article about the restaurant is dropped. There is also no way to read a day's plans across restaurants. Both need sections of meals parsed, so the app can show a restaurant's article and daily meal plans.

Today this file parses restaurants and search hits from JSON objects, but nothing turns an article or its sections of meals into model objects. The repository's restaurant call builds a FetchResult from the restaurant and fetchedAt alone. An article has a title, a subtitle, sections, notes and sources. Each section holds a title, a label and a list of meals. Meals have their own serializer with a required name, several nullable texts and tags. So I decode each meal through the serializer from SerializerProvider with TreeDecoder instead of writing a second hand parser that could drift from it.

The day plan endpoint uses the same section shape, but its meals sit under "meals", while article sections use "body". So the section parser takes the meals key as a parameter and can be shared. Missing lists probably have to come back empty from json.list. A missing article stays null in FetchResult. A test should check the missing article, both meal keys, and that a meal without a name fails.